The BLE manager is initialized while the application object is still starting up, so it begins connecting to the streaming sensor before any UI exists. The connection should start only after the home screen has been set up, and only once per process.

Today `App` calls `bleManagerProvider.get().initialize()` at the end of its startup, right after it configures the spoken-result speaker. That means the BLE manager starts up before the app is really ready. I want it to start once the home screen has done its own setup, so I am moving the call out of `App` and into `HomeActivity.onCreate`, after the modal receiver is registered with `LocalBroadcastManager`.

An activity is recreated on rotation and whenever it is relaunched, and calling `initialize()` again could set up duplicate connections. So I guard the call with a static `bleStarted` flag, which lasts for the life of the process, not the life of one activity instance. I also check that `App.bleManagerProvider` is not null, since it may not be injected in some test setups. A test should check that the call happens on the first `onCreate` and not again on a later one.